The "save creation" flow works only by chance. The collage save handlers set share mode in one static holder. SavedImages sets it in another. ShareImages reads a differently named field in yet another. ShareImages should reliably show either the tapped creation or the just-saved image.

Right now SaveCreationCollage2Handler's d() shows the "Saving photo in your Creations" toast. It then sets ShareState.shareMode to 2 and starts ShareImages from owner.context. ShareImages decides what to display from EditorState.imageSource: a value of 1 means SavedImages.lastSharedPath, and anything else means rootPath plus defaultText.PNG. SavedImages writes AppState.shareMode = 1. So the writers and the reader touch three unrelated statics. A tap in SavedImages probably never reaches ShareImages as mode 1. I want one holder, state.EditorState, with a single shareMode field documented as 1 for the tapped creation and 2 for the just-saved image. Every writer and reader should use it.

In this handler that means changing the import and the assignment. I also need to update the doc comment so it names EditorState.shareMode. SaveCreationCollage1Handler needs the same edit. ShareImages and SavedImages switch to EditorState.shareMode, with ConnectivityUtil moving under network. I considered keeping ShareState and pointing the others at it. I prefer a single shared-state class over adding one more holder.

Any remaining references to ShareState, AppState or the old imageSource still need a search. A test should check two paths. After this handler's d(), ShareImages should load the rootPath/defaultText.PNG file. After a SavedImages tap, it should load lastSharedPath.